If a user leaves the OTP verification screen partway through the countdown and comes back, the remaining wait gets multiplied by the store's OTP time limit. The countdown then runs far longer than configured. The wait should stay the store's configured total, whether or not the user leaves and returns.

In onResume, millisCompleted starts at 60000 when it is zero. The CountDownTimer is then built with millisCompleted times the OTPVerificationTimeLimit preference. onTick writes millisUntilFinished back into millisCompleted. So on a later resume the leftover time, which already includes the multiplier, gets multiplied again. With a 2-minute limit, leaving after one minute and returning gives a two-minute countdown instead of the remaining one minute. I will apply the multiplier only once, when millisCompleted is first set to 60000 times the limit. The timer then just counts down whatever millisCompleted holds. If the limit preference reads 0, the initial value becomes 0. That case deserves a check.

FBVerifyResendFragment has the same onResume logic and needs the same fix. For the test, I build VerifyResendActivity with a controller and idle 60 seconds. I then pause, stop, restart and resume it, idle another 61 seconds, and check that txtResendOtp reads "Resend OTP".